After a lab test reschedule succeeds, the summary screen sets the payment success summary and navigates to the payment success screen directly in the composable body. Recomposition can repeat this, causing duplicate navigation or crashes. The success handling should happen exactly once per success state.

In RescheduleSummaryLabTestScreen, the success branch of the state handling sums the cart item prices into a total. It then calls paymentSuccessViewModel.setPaymentSuccessSummary and navigates to R.id.paymentSuccessFragment with a bundle. All of this runs inline in composition. Composables can recompose many times while that state holds, and each pass repeats the side effects. Setting the summary may itself trigger recomposition. Navigating more than once can push the destination twice, or throw once the current destination has already changed.

I'll wrap the summary update and the navigate call in a LaunchedEffect keyed on Unit, so they run once when the success branch enters composition. Computing total can stay inline because it is pure. Keying on Unit is fine here because the effect only restarts if the branch leaves and re-enters composition. The effect has no suspending work, so calling navigate inside it should be fine, though I still need to check that it runs on the main thread. A test should confirm that navigation to the payment success destination happens exactly once even when the screen recomposes several times.